Several local variables in the seat-marking screen have generic names that say nothing about what they hold. The name `v1` is used both for each inflated icon row in the icon strip and for the canvas child captured in `getDrawingBitmap`. Related screens have the same problem, with names like `arg0`, a capitalised `Questions`, `mycurrentloc` and `marker1`. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must not change at all.

In the loop over `iconIds`, each inflated `item_image` row is held in `v1`. The row's `ImageView` is stored on it as its tag, it gets a click listener, and it is added to `icons_layout`. In `getDrawingBitmap`, `v1` is also the second child of `canvasLayout`. Drawing cache is enabled on that child and its cache is returned. Two unrelated things share one meaningless name. The comments around them already explain the tag trick and the child order in `image_paint`, so the name is the only part that still hides the meaning.

I'll rename the row to `itemView` and the captured child to `drawnView`. These are local variables only, so no callers, XML or field references are affected. Inside the anonymous `OnClickListener`, the parameter is called `view`, and that stays as it is. It is the tapped row, so the new name does not clash with it. I'm deliberately not restructuring anything along the way, such as the drawing-cache approach or the use of `imgView.setId(i)` as an index. Mixing behaviour changes into a rename would make the review harder.

The same cleanup applies elsewhere. The adapter's `arg0` becomes `position`. `Questions` becomes `questions` in both mandatory-count loops. In the map activity, `mycurrentloc` becomes `lastLocation` and `marker1` becomes `movedMarker`. Nothing new needs testing, because behaviour is meant to be identical. A build plus a quick check still helps: tapping an icon should highlight it and set `addNewSign`, and saving should still capture the canvas child.